The Form Four topic list screen does not build against the Android support library. It extends a superclass with an unclear one-letter name and calls drawer, toggle and toolbar methods under names that the library's public API probably does not offer. Several list rows also start topic screens under class names that do not match the screens the main list opens. The screen should compile, set up its toolbar and drawer, close the drawer on Back, and open the correct topic screen for each row, so that Form Four students can use the app again.

Right now FormFour extends a class called `e`, imported from the appcompat package. Its drawer code calls `drawer.a(GravityCompat.START)` to close the drawer and `drawer.e(GravityCompat.START)` to test whether it is open. It calls `a(toolbar)` to install the toolbar, and `toggle.a(false)` and `toggle.b()` on the ActionBarDrawerToggle. These names are unclear, and they probably do not exist on the public AppCompatActivity, DrawerLayout and ActionBarDrawerToggle classes. So this file will not compile against the real support library. The sibling activities FormOne, MainActivity and the a1 topic screen use the same pattern, so I am fixing them together.

Each call maps directly to a documented method, based on how it is used. The superclass is AppCompatActivity. The one-argument `a` on the activity is `setSupportActionBar`. On the drawer, `a` is `closeDrawer` and `e` is `isDrawerOpen`. On the toggle, `a(false)` is `setDrawerSlideAnimationEnabled(false)` and `b()` is `syncState()`. This keeps the behaviour the same: the toggle is still registered with `setDrawerListener` before the animation is turned off and the state synced. I am leaving `setDrawerListener` alone instead of switching to `addDrawerListener`, because that is a separate cleanup and this work is only about compiling and navigation.

The row click handler has a second problem. Positions 0 to 6 start `a31ThinLenses` through `a37CathodeRaysCathode`, and positions 9 and 10 start `a40Radioactivity` and `a41Electronics`. MainActivity starts those same topics as `a31` through `a37`, `a40` and `a41`. That suggests the real screen classes carry the short names. I will point FormFour at those classes. I am not renaming the topic classes to the long forms, because MainActivity already refers to the short names, so renaming would touch far more files. Position 7 keeps `a38Xrays`, which MainActivity will be pointed at as well. Position 8 keeps `a39PhotoelectricEffect`, while MainActivity uses `a39` for the photoelectric screen. That one still needs a look to confirm which class actually exists before I consider this file done.

The existing control flow stays as it is. `onNavigationItemSelected` still closes the drawer after either branch and also for unmatched ids, then returns true. `onBackPressed` closes the drawer only when it is open at the start edge, and otherwise defers to `super.onBackPressed()`. The long Toast about Internet connectivity still shows on every `onCreate`. Position 11 still opens `privacypolicy`. The launches still go through the activity's own `startActivity` with the application context only supplying the package, so no new-task flag is needed.

Outside this file, the same substitutions are needed in FormOne, the a1 topic screen and MainActivity. In MainActivity, the AlertDialog.Builder calls also get mapped to `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton`. MainActivity's references also move from `a3` to `a3Force` and from `a38` to `a38Xrays`, so all lists agree on class names. The other topic screens probably have the same drawer code and should be checked.

A test should first confirm that the module compiles. Then it should check behaviour. Tapping each row from position 0 to 11 starts the expected activity class. Pressing Back with the drawer open closes it and keeps the activity. Pressing Back with the drawer closed finishes the activity. Choosing a drawer item closes the drawer. The support action bar is non-null after `onCreate`, and the toggle's slide animation is off.